Three tests in RegisterActivityTest each open the login screen, tap the e-mail button, start the e-mail check screen from the resulting intent and type an address, repeating that setup almost word for word. The copies have drifted: only one confirms that the e-mail button actually leads to LoginCheckActivity, while the other two trust the intent blindly. I want this setup kept in one place, so every test that starts from the e-mail check verifies the same navigation and a future change to that flow means editing a single spot. What the tests assert should not change.

Right now three tests build their starting point the same way. Each one builds LoginActivity with Robolectric, clicks R.id.loginEmail, takes the next started activity from the shadow, builds LoginCheckActivity with that intent and types into R.id.als_mail_field. The test newEmailRegistersProfileShowsTheAccountRenameAndLogout also asserts that the intent's component class name is LoginCheckActivity. The other two, typingAnEmailOnTheLoginCheckDoesNotShakeTheContinueButton and creatingThePasswordScreenForAKnownEmailDoesNotShakeTheLoginButton, pass the intent straight into buildActivity without checking it. If the e-mail button ever pointed somewhere else, those two tests could fail in a confusing way, or keep passing for the wrong reason.

I'll move the sequence into one private static helper that takes the address, runs the login-to-check navigation, asserts the target class, types the address and returns the check Activity. Each test then makes a single call and carries on with its own steps. Taking the strict version, with the class-name assertion, as the shared one tightens the two looser tests at no cost, because they already rely on that navigation. I thought about a @Before method, but the address differs between tests ("ada@example.com" and "bea@example.com"), and the known-email test has to call RadioApi.userRegister before the check screen exists. A parameterized helper called at the right point in each test handles both cases cleanly.

Order matters in the known-email test. The user registration has to stay ahead of the helper call so the account exists before the flow starts. The helper only builds activities and sets text, and it doesn't click continue. The other two tests still click als_continue_btn and do their own waitFor on the next started activity. The "does not shake" test never clicks continue and only checks getAnimation() right after typing, so stopping the helper after setText keeps that behaviour as it is.

Returning Activity rather than LoginCheckActivity matches how the tests already hold the check screen, so nothing downstream needs a cast. The helper can be static because it uses only Robolectric, shadowOf and assertions. The imports it needs (EditText, Intent, assertEquals, LoginActivity, LoginCheckActivity) are already used in this file, so probably nothing has to be added. I'll put a short doc comment on the helper in the same style as the test comments.

No production code changes, and the assertions stay the same apart from the added class-name check in the two tests that lacked it. That check is the useful guard here. Every test that starts from the e-mail check now fails early with a clear message if the login screen's e-mail button stops opening LoginCheckActivity, instead of failing later on a missing view.